When ads are set up, the child-directed treatment setting gets the under-age-of-consent constant, which belongs to a different setting. The child-directed setting should use its own "true" value, so ad requests are really tagged as child-directed, as a children's app requires.

In ADSManagerAndroid, the request configuration builder calls setTagForChildDirectedTreatment with RequestConfiguration.TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE. That constant belongs to setTagForUnderAgeOfConsent. Both are plain ints, so the compiler accepts the mix-up, and whatever value it happens to hold reaches the child-directed tag. LauncherTest checks against the same wrong constant. I plan to switch both places to TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. I'm not adding a setTagForUnderAgeOfConsent call, because that is a separate policy decision and not part of this fix.

The test keeps checking getTagForChildDirectedTreatment and the MAX_AD_CONTENT_RATING_G rating. It needs to compare against the child-directed constant so it fails if the wrong family of constants comes back. The MobileAds used in the tests probably stores whatever value it is given, so it is worth checking that it exposes the real constant. I also want to search the rest of the code for other places that use the consent constants with the child-directed setter.